The week calendar's data source is typed as an opaque `j_2` in several places: the collector, the calendar layout and the subtitle row. Nothing shows what it emits, so readers and callers have to guess. It should be declared plainly as a stream of daily-metrics lists, so the contract is clear and the compiler checks it.

`CalendarDataCollector` takes its `source` as `j_2`. Its doc comment already says it collects the source while the lifecycle scope runs and handles each emitted list of metrics. `MCCalendarWeekLayout.dataSource` and `SubtitleText.itemsFlow` use the same opaque type. `itemsFlow` returns `weekMetrics`, which is probably a `MutableStateFlow` of `UIUserDailyMetrics` lists. So the real type is `Flow<List<UIUserDailyMetrics>>`, and I'll declare it that way in all three places. That way a `StateFlow` or any other flow can be passed without a wrapper. I'm choosing `Flow` over a narrower `StateFlow` because the collector only needs to collect.

The `zy.j_2` imports go, and `kotlinx.coroutines.flow.Flow` plus `UIUserDailyMetrics` come in where needed. The layout probably needs its own `UIUserDailyMetrics` import, which I still need to check. Other users of `j_2` need a look too, for example wherever the collector is built or `dataSource` is assigned. A test should check that lists emitted from a flow reach the layout, and that attaching a second time starts no second collector.